The endorse row's review view in the message list sends its click through a shared click-handler class keyed by the number 26, so the behaviour can't be read where the click is wired. Its action should be visible in the adapter itself: a click passes the row's message to the system listener, as it does today.

Today, when the adapter creates an EndorseVH (view type 4), it attaches ViewClickHandler(26, this, adapter) to firstReviewView. The real logic lives in some central dispatcher behind that id, so anyone reading this adapter has to go look it up. I want the handler written inline as an onClick lambda, still attached once at creation. It reads bindingAdapterPosition at click time, so a holder re-bound to another row uses the current item. It returns early on RecyclerView.NO_POSITION, which happens during removal or a pending layout. It fetches the item with getItem, which can be null for a paging placeholder, and then calls systemListener?.invoke(item).

With that done, the ViewClickHandler import goes away. I need to check that the new code matches what case 26 did, probably the same listener call. A test should check three things: a click gives the bound MessageModel to systemListener, and nothing happens at NO_POSITION or when the item is null.